The getters on the generated TradeData base class mark their JSON key names with an annotation type whose name, `ha.c_2`, is unclear. Anyone reading the model, or any tool that looks for standard Gson metadata, cannot tell that these strings ("init_price", "sl_l", "return", "cmp" and so on) are the wire names. The neighbouring feed models and the TradeData type adapter are moving to the plain Gson API. TradeData should declare its key names with the normal Gson serialized-name annotation, so the mapping reads plainly and matches the rest of the model layer. The key strings themselves must not change.

Today most property getters in `$$AutoValue_TradeData` whose JSON name differs from the Java name carry `@ha.c_2("…")` next to `@Override`, though `getTradeId`, `getLegacyId` and `getGroupId` do not. Examples are `getInitPrice` with "init_price", `getOtId` with "ot_id", `getReturnValue` with "return", `getStopLossLimit` with "sl_l", `getTimeframeType` with "timeframe_type", `getCurrentPrice` with "cmp" and `getCreatedAt` with "created_at". Some getters have no annotation at all, such as the ones returning `instrument`, `isShowFollow`, `quote`, `status`, `type` and `entity`. I leave those as they are, because adding a name where none exists would be a different change.

The problem is readability and consistency, not behaviour. `ha.c_2` gives no hint that it means "serialized name". The sibling type adapter in `$AutoValue_TradeData` is being switched to `TypeAdapter`, `Gson` and `JsonWriter`, and `Post2` and `AbstractPost` are switched to `SerializedName`. If TradeData alone keeps the unclear annotation, the model layer is split in two. It would also leave a dependency on a type that the other models no longer use.

I replace each `@ha.c_2` with `@com.google.gson.annotations.SerializedName`, fully qualified, and keep the same string. I could add an import and use the short name, as `Post2` does. This file, though, already writes the annotation fully qualified and has no import for it, and `AbstractPost` uses the fully qualified form in the same way. Staying fully qualified keeps the import block untouched and makes the edit mechanical: only the annotation type changes on each line, and the argument stays as it is.

The risk lies in the strings. Several keys are short or odd: "sl", "tgt", "tgt_l", "cmp", "return". Some also pair with fields whose names look nothing like them. "ot_id" returns `originalTradeId`, "return" returns `profitLoss`, and "entry_price_l" returns `entryPriceLatest`. Any typo introduced while retyping would silently rename a property. I copy each string exactly. "return" is a Java keyword, but it is only a string literal here, so it is fine.

The type adapter writes its keys as literals, and its comments say the write and read sides must stay in step. Because of that, the annotations probably do not drive that adapter directly. Still, they should name the same keys the adapter uses, and I will cross-check them while I am in there. Beyond these three files, other classes probably still use `ha.c_2` and need converting as well. Once nothing refers to it, I should check whether that annotation type can be dropped.

A test should pin the mapping down. Using reflection over `$$AutoValue_TradeData`, it should assert that each annotated getter carries `SerializedName` with the expected value, for example `getOtId` with "ot_id" and `getReturnValue` with "return". It should also assert that the previously unannotated getters still have none. A round-trip test through `TradeDataTypeAdapter` is also worth having. It would write a populated TradeData and read it back, checking that fields like `getStopLossLimit` and `getCreatedAt` survive rather than coming back null.